The traffic overview view model declares its live state with lifecycle type names that are unclear and hard to work with. hasItems, isCompact and the derived tabsVisibility should use the standard AndroidX types: MutableLiveData for the writable values and LiveData for the derived one. This keeps the class consistent with the other view models that are moving to the same types, and makes it easy for data binding and other callers to use. Behaviour must stay the same. hasItems still starts false, isCompact still starts true, and tabsVisibility still follows every change to isCompact.

Today TrafficOverviewViewModel2 holds hasItems and isCompact as y0_2 instances built with an initial value. tabsVisibility is an x0_2 produced by o1_2.o from isCompact and a TicketsLambdaDispatcher(12). The comment says tabsVisibility follows every change to isCompact. These names are unclear, but the usage pattern is plainly settable live data and a map transformation. So I am declaring them as MutableLiveData<Boolean> for hasItems and isCompact, and building tabsVisibility with Transformations.map over isCompact. I leave tabsVisibility as a raw LiveData, because the mapping function's output type is whatever TicketsLambdaDispatcher(12) returns. That dispatcher needs a look: it has to be a function type that Transformations.map accepts from Java in the lifecycle version we build against.

Other view models such as MulticardViewModel and ReceiptViewModel are getting the same treatment, and LiveStateSetter now takes a MutableLiveData. The binding classes that still spell y0_2 gain an import alias to MutableLiveData, so they keep compiling against the new field types. I still need to check the binding class that reads TrafficOverviewViewModel2, because it may observe these fields.

The timetable service lookup also has to change. The shared.AppComponents import goes away, and the field is filled through n0.c_2.J(TimetableSituationsService.class). That name is unclear, so I need to confirm it resolves the same service instance that the old call returned. The borderDrawable logic stays as it is.

A test should pin down three things. hasItems starts false and isCompact starts true. An observed tabsVisibility emits a new mapped value each time isCompact is set. Since Transformations.map only emits while observed, the test must attach an observer.